The app's shared utility class lives under androidx.constraintlayout.motion.widget and is named b_2. Its methods are overloads with single-letter names like k, l, j, a and m, so call sites such as b_2.k(color) or b_2.l(str) say nothing about what they do. The package also makes it look like part of ConstraintLayout, which it is not. I want the class in the app's own common package with a readable name and descriptive method names, with every caller, including DeviceControlModel, updated. Behaviour must not change, so the colour conversions and cached values stay byte-for-byte the same.

DeviceControlModel imports b_2 from androidx.constraintlayout.motion.widget. It uses b_2 for colour conversion and one reflection helper. In controlHsl, the mesh branch calls b_2.l(int) to get an int array for BleDeviceHelper.setHslColor and b_2.k(int) to get the HSL hex string. That string goes into the filter queue and into mCurrentDeviceState. The non-mesh branch calls only b_2.k. The mode 2 path calls b_2.l(String) to turn the stored HSL hex back into values. The hue-plus-sv path builds "64%02x%02x" and prepends b_2.k(hue). The DIYBean parse uses b_2.a(Class) before cast, and the custom scene decoder maps each r/g/b triple through b_2.k(Color.rgb(...)).

The trouble is that everything is overloaded on argument type under one-letter names. l(int) and l(String) do different things. There is an a(Class), an a(String), an a(CharSequence) and an a(String, Object). There is an m(int) and an m(String). Elsewhere j(String) returns an int array while another caller's j takes a day count and returns a String array. Nobody can tell at a call site which overload they get, and the androidx package name misleads people into thinking it is library code. The class's own Javadoc already has to explain that it is not part of ConstraintLayout.

I'll move the class to com.dradafen.iot.common as AppUtil and give each overload its own name. k(int) becomes colorToHslHex, l(int) becomes colorToHslValues, l(String) becomes hslHexToValues, j(String) becomes hslHexToRgb and a(Class) becomes boxedClass. The toast, hex-parse, name-length and cache methods get names too. An alias or deprecated wrapper left in the old package would keep the misleading location alive, so every caller gets updated instead. Once the class sits in com.dradafen.iot.common, its CacheKeys and GsonHelper imports become same-package and can go.

Overload resolution is where it can go wrong. Each old call has to map to the overload it resolved to before. controlHsl passes an int, so colorToHslValues. The mode 2 path passes the String from getHsl, so hslHexToValues. The hue call passes an int, so colorToHslHex. Mixing up int and String here would change what reaches the mesh device. The a(CharSequence) call inside the toast-by-resource method used a cast to choose its overload. It becomes showToast(String) resolving to the CharSequence variant, and no cast is needed there, since a String argument cannot resolve to the int overload. Method bodies stay the same, so the HSL strings written into the filter queue and device state do not change. Nothing needs migrating for values already cached.

Other callers also have to switch imports and names. GroupControlModel, DeviceControlActivity (which reads hue from hslHexToValues), ColorSelectActivity, AlertDateTimeMonthChangeListener (where the String[] j becomes labelsFromOne) and DevicePagesTest all need it. Probably more files use b_2, and a project-wide search for the old import must come back empty before the old file goes away.

The existing DevicePagesTest pins the behaviour well once it uses the new names. Sliding the colour bar to 120 must still write colorToHslHex(Color.GREEN) as the hsl attribute, and the custom scene must cache that same hex. The rgb helper's round trip through hslHexToRgb must still match the drawn wave colours. If those assertions pass unchanged apart from names, the rename kept the conversions intact. A compile of the whole project is the other check, since a missed caller would simply fail to resolve.